When a translator ends a booking early and picks the first reason in the list, the server records reason "0" instead of "1". Every reason in the list should map to its own one-based id. After finishing, the screen should also use the freshly returned job data.

In the reason dialog's click handler, `selectedReasonId` becomes `position + 1` only when `position > 0` and `position < reasonItems.length`. Otherwise it falls back to the raw `position`. Position 0, the first real reason, fails the lower bound, so it is sent as "0" while every other item gets its one-based id. The fix is to make the lower bound inclusive. I am keeping the else branch for positions at or beyond `reasonItems.length`, since that range is probably an extra entry outside the reason array, and I do not want to change how it is handled.

In the end-request callback, the returned `JobBean` is read locally but the activity's `job` field is never updated. Any later use of `job`, probably on the detail screen or in the earnings dialog, would see stale data, so I assign `jobData` to `job` before branching. A test should pick the first reason, wait for the job to be cancelled, and then assert that `translator_finish_reason` is "1".